R_AddAction is cluttered with explicit (String) casts on values that the accessor chain already returns as strings. The casts hide intent, trigger redundant-cast warnings, and make the code harder to read. We want the redundant casts gone, with behaviour left exactly as it is.

Two spots in R_AddAction cast to String needlessly. One is the customs office code passed to AWUtil.checkCtnFull, read via doc.ds("IDE").ds("CUO").de("COD").getContentString(). The other is the voyage number passed to AWUtil.WHITEPACE_VERIFIER.matcher, read via getString(""). If those accessors already declare a String return, as the casts imply, the cast does nothing at runtime and only adds noise and compiler warnings. The same cleanup is under way across the module: unneeded casts to Data, VisualFacet, List and JComboBox in the visual templates, and the (Object) hops in R_LoadManifestData.

I'm only dropping casts, not changing logic. I should confirm that getContentString and getString really return String on the DataField type that de() gives back. If either returns Object, removing the cast would break compilation. No new test is needed, since behaviour is unchanged. A clean build without the warnings, plus the existing container-reference and voyage-whitespace checks still passing, is enough.